The mini-app memory cache is reached through two manager accessors, `getCacheManager()` and `getAndroidCacheManager()`. Each call site uses its own method names for the same operations: several lookup variants, `remove` next to `removeFromCache`, and `add` next to `markActive`. Callers should use one cache manager with one consistent set of operations, and Kotlin-style property access for the enabled flag and cached keys. That way lookups, removals and re-attachment behave the same everywhere.

In the navigator's open-activity path, I switch caching off with `setCacheEnabled(false)` before anything else. A null `urlOrigin` therefore still returns false with the cache already disabled. The path then looks up the cached app with `getCacheManager().findCachedApp(miniApp)`. If that app is not attached, it attaches the activity context, calls `markActive(cachedApp)` and returns true. If it is already attached, it only logs a warning. The launcher does the same re-attachment with `add(cachedApp)`, and the stack utility goes through `getAndroidCacheManager()` with yet other names. Two verbs for "a cached app is live again" invite the paths to drift apart.

I want one accessor exposed as a property, with lookup by `MiniApp`, lookup by ids, removal, offering an app to the cache, and a single re-attach operation. Here I keep the order of the steps and the early returns as they are, and change only the calls. I need to confirm that `markActive` and `add` did the same job before I fold them into one call. This touches the cache util and manager and every caller, including files I am not editing here. A test should pin down three things: a cache hit on an unattached app attaches the context, is registered as active, and returns true; an attached app is not re-registered; and the cache-enabled flag is false afterwards.